On the group chat details page, two things go wrong. Tapping to rename the group opens the popup before the input holds the current group name. Leaving the group sets the exit popup flag to shown instead of hidden as the page navigates back. The rename popup should open already filled in, and the exit popup should close on leave.

In openSetName I set popupShow to true first and only then assign groupName from roomInfo's "roomName". That order has two effects. The popup can appear before the input is filled. And if the cast to String throws because the name is missing or not a string, the popup is already open with a stale or empty value. The comment says the input is pre-filled before the popup opens, so I set groupName first and popupShow last. A failed cast then leaves the popup closed, which is what the existing comment describes.

In the exit handler, after awaiting exitGroupChat, the code sets showExitPopup to true just before uni_navigateBack(NavigateBackOptions(2)). That looks like a plain typo. The flag should go to false so the popup is dismissed on leave. The two-page back navigation stays as it is.

A test should check that popupShow only becomes true once groupName holds the room name. It should also check that showExitPopup is false after leaving the group.